Several identifiers across the codebase are unclear or misleading, which makes the code harder to read and maintain. In the root layout, a local is named top_check. Elsewhere, a notification icon parameter is called D and a packet accessor is misspelled getDate. Names should say what they hold, with behaviour unchanged.

In RootLayout, the layout code reads the list background's current top into a local called top_check. It falls back to 0 when mListViewBackground is null. It compares that value with listViewBackgroundTopPrevious and, when they differ, offsets the view by previous minus current. The name top_check says nothing about what the value is, and it breaks the camelCase pairing with listViewBackgroundTopPrevious. So I'm renaming it listViewBackgroundTopCurrent, to make the previous/current comparison obvious. I'm not restructuring the null fallback. The existing comment already explains why the offset is never reached on a null view, because both values are 0 there, and that reasoning holds under the new name.

This is part of a broader naming cleanup. Packet.getDate(int) becomes getData(int), and every caller has to follow, including PacketTest and ProtocolRequestTest. Other callers probably exist and need a search. NotificationEngine's parameter D becomes iconId. No behaviour changes. The tests only need to compile against getData and keep asserting the same bytes.